When a documentation page is indexed, the per-page document object holds no place for the example pages a page describes. It also cannot record which extended capabilities a function supports (for example C code generation, "Fully supported"), or which documentation categories the page is listed under. Because of this, example lookups and capability data cannot be built from indexed pages. The document should carry this information so that parsers can fill it in and index builders and metadata writers can read it back.

DocumentationDocument today collects examples through addExamples, which adds to an fExamples collection where equal examples are kept once. It has nothing for the richer example pages, for extended-capability support levels, or for listed categories. Elsewhere, an example index document builder is being attached to MultiIndexDocumentBuilder. A JSON-LD handler test expects doc.getExtendedCapabilities() to equal a singleton map of CODE_GENERATION_C to "Fully supported". That means the document has to hold this state so parsers can write it and builders can read it.

I follow the existing pattern. Each piece is a private final collection with a getter that returns an unmodifiable view, and the example pages and capabilities also get an add method, so callers cannot change the document's state behind its back. For capabilities I use an EnumMap keyed by ExtendedCapability, because the keys form a closed enum and the map then iterates in a stable enum order. addExtendedCapabilities uses putAll, so a later value for the same capability replaces the earlier one. Example pages go into a plain ArrayList, which keeps duplicates and preserves insertion order; that differs from the dedup comment on fExamples, and I accept the difference for now. The listed categories only get a getter for the moment. Whatever code populates them still needs a look, and until it exists the list stays empty.

Names that are not a known capability have to be skipped by the parser, not stored, because an EnumMap cannot hold arbitrary strings. Tests should pin down two things. The doc-center page's capabilities come through as exactly the known entry. And indexing the example product makes its example pages findable, with the metadata file written when indexing ends.